On the solution screen, attached photos and the Base64 list sent with the solution can drift apart. If compressing a photo fails, the thumbnail stays in the grid even though it has no encoded data. Callbacks from an earlier compression run can also add their results after the user has changed the selection. The grid, the selected paths and the encoded pictures should always match.

Right now getBase64String loops over the chosen paths and starts a LubanUtils.ImageCompression for each one. Every onSuccess hides the loading indicator and appends the encoded file to pictures. Every onError only hides the loading indicator and shows a message. So a failed image stays in path and in datas, which back the adapter grid, but has no matching entry in pictures. Also, nothing links a callback to the selection that started it, so a late callback from an older run still writes into the current lists.

I'll add an int field, compressBatch, and increment it on every call. Each callback captures its own batch number and returns early if that number is no longer the current one. That is simpler than trying to cancel Luban jobs. For a failure in the current batch, I find the path with path.indexOf, remove that index from both path and datas, refresh through adapter.setDatas(datas, 4), and then show the error. This relies on path and datas sharing indices, with the "add" entry kept last, which still needs checking. pathStr need not be made final for the callback to capture it. A test should check that one failure in a batch leaves path, datas and pictures the same size, and that callbacks from an old batch change nothing.